The error-page APIs in the app-load and page-load proxies name their display-data parameter `appInfo3`. Next to `onAppLoadError`'s other parameter, `appInfo` (a `MiniAppInstance`), this is confusing: both look like "app info", and the "3" suggests a numbered variant without saying what it holds. Implementers of `IAppLoadProxy` and `IPageLoadProxy` get no hint of what to do with it. The parameter should be named after its role as error-page display data, and the name should be the same in the interface and every implementation. Behaviour must not change.

Today `onAppLoadError` in `AppLoadProxyImpl` takes a `View`, a `MiniAppInstance appInfo`, and an `ErrorPageAppInfo appInfo3`. The second is the load context used to build an `ErrorPageConfig`. The third is passed through to `getErrorView` in both branches: when an existing error container is reused at index 0, and when a new `FrameLayout` is created. `getErrorView` in both `AppLoadProxyImpl` and `PageLoadProxyImpl` binds an `ErrorViewBuilder` to the page and calls `showError` with that value. The app-level version passes `true` and the page-level version passes `false`. The interface comment on `IAppLoadProxy.onAppLoadError` already says one argument is load context and one is display data, but the names `appInfo` and `appInfo3` hide which is which. The "3" suffix has no clear meaning.

I want to rename the parameter to `errorPageInfo` everywhere it appears. That means the `IAppLoadProxy` declaration, both overrides of `onAppLoadError`/`getErrorView`, and every use inside their bodies. I am also weighing whether to rename `appInfo` to something like `miniAppInstance`. That would make the pair clearer still, but it touches more lines and other callers' expectations, so I will limit this change to the confusing one. Renaming the type `ErrorPageAppInfo` itself would be a far larger ripple and isn't needed to fix the readability problem.

Java parameter names are not part of the method signature, so overrides and callers keep compiling and behave the same. Every reference inside each method body has to move together, though, or the code won't compile. In `onAppLoadError` that means both `addView` calls. I should probably also search for `appInfo3` in any other `IPageLoadProxy` declaration, and in Javadoc or `@param` tags, so no stale mention is left behind.

This is a rename, so a test only needs to confirm that nothing changed. An app-level load error should still render the error view with `showError(..., true)`, both on first show and when an existing `app_error_view` container's child is replaced. The page-level `getErrorView` should still pass `false`. The existing suite should pass unchanged.